The test host's driving and printing fall short on several screens. A number wheel (NumberPicker) cannot be found or read by the value it shows. After a fling, scrolled views never settle, and idling returns while a list still animates its rows, so a moved row can appear twice. A page fetched by one WebView is reused for every later WebView that loads the same url. Copying the app's files fails when a background thread renames or deletes a file during the copy. Scripts should see what a user sees, and the copy should not fail this way.

Today the idle loop in Host runs the main looper in 20 ms steps. After each step it starts pending launches, finishes closes and runs turn(). It stops once nothing changed, BUSY is zero and the end time has passed, or after the 15-second limit. Robolectric never draws a frame, so nothing calls computeScroll on the views. A NumberPicker wheel or a pager that is flung keeps its scroller state but never moves. The loop also ignores RecyclerView item animations. While one runs, the old copy of a moved row is still attached, so find and print report a stale row next to the new one. My fix is to walk every window's tree once per step and call computeScroll on each view, which is what a frame's drawing would do. The loop will also refuse to stop while any RecyclerView in any window reports isAnimating(). The 15-second limit still applies, so a stuck animation cannot hang a test.

NumberPicker needs its own handling. The number field inside it hides once the wheel is turned, and the wheel paints its middle value itself. Searching by the child EditText's text therefore finds either the wrong thing or nothing. I will make the wheel itself match a key equal to its shown value. That value is getDisplayedValues() indexed by value minus minValue when displayed values exist, and String.valueOf(getValue()) otherwise. find will also stop descending into a NumberPicker, so its internal children no longer produce matches. print will show the wheel's value in quotes, mark the line as worth printing, and skip the wheel's children for the same reason. One edge case is worth noting: the index math assumes the displayed values array covers the range from min to max, which is how the widget requires it to be set up.

The page cache is keyed by url alone. Once any WebView has fetched a url, every later WebView that loads it prints the old text, even though the server's data may have changed since. I will key it by the WebView's identity hash plus the url. Each shown page is then fetched once per WebView, and repeated prints of the same view stay cheap. The doc comment on PAGES needs to say this, and page() gains the WebView parameter. Its only caller passes the view it is printing.

The directory copy uses Files.walk and copies each path as it iterates. The app's own threads, such as an image cache or a downloader, can rename or delete files between listing and copying. The walk then throws an UncheckedIOException wrapping NoSuchFileException, or the copy throws NoSuchFileException, and the whole copy fails. I will switch to walkFileTree with a SimpleFileVisitor. preVisitDirectory skips the SDCARD subtree and creates the target directories. visitFile copies the file and swallows NoSuchFileException. visitFileFailed continues past a missing file and rethrows any other error. This keeps real I/O failures visible and only forgives a file that vanished.

Other files change alongside this. In UserInfoActivity, the upload callback runs on its own thread and called submitUserInfo directly, so its checks and toasts ran off the UI thread. It now posts them with runOnUiThread. That is the kind of background work these idle changes must tolerate, and the copy may also race with it.

The new UserInfoTest case sets an avatar path, leaves the nickname blank and clicks save. It then polls with sleep and idle until a toast appears. It should pin down that the toast reads 请输入昵称 and that the loading dialog is no longer showing. The wheel lookup, the scroll settling and the per-WebView cache would each deserve their own small script test as well.